In the group chat list, my own video messages sometimes show the wrong thumbnail. When a recycled row has no local video file, or its file is gone, it keeps the picture from an earlier message. Each video bubble should show only its own thumbnail, or a neutral placeholder until one is available.

Right now the bind logic in VideoTypeMineViewHolder reads mediaItem.getMediaLocalPath(). It only loads a thumbnail into ivChatImageYou when the path is non-empty and the file exists. On every other path the image view is left untouched, and the existing comment even says it keeps whatever it showed before. Because RecyclerView reuses holders, that stale image belongs to another message. There is a second problem: a Glide load started for the previous binding may still be in flight and land on the view after rebinding.

I'll reset the view right after reading the local path, before the thumbnail check. I cancel any pending request with BeetGlide.with(mContext).clear(ivChatImageYou), then set R.drawable.image_placeholder. Clearing matters, not just the placeholder, because a late load from the old binding would otherwise overwrite it. I also update the comment so it describes the new fallback. A test should bind a holder to a message with a valid file, then rebind it to one with an empty or missing path, and check that the placeholder shows.